The product-info delegates call the shared slider adapter, the product analytics manager, the analytics model helpers and the product-info router, but each delegate spells the arguments differently. One passes `productListener`/`analyticListName`, another `itemListName`, another `category`, `categoryName`, `activationPlace` or `productIsCollection`. The click callback also takes a nullable `View`. I want every delegate, including the similar-products one, to match a single agreed set of parameter names and the non-null view in the click callback. Call sites should then read the same everywhere and keep compiling against the shared APIs.

In the similar-products delegate, the adapter is built with `productListener = similarProductListener` and `analyticListName = ...`. The click override takes `view: View?`. Click analytics go to `clickByProduct` with `category`, `categoryName` and `position = position + 1`. The favorite toggle calls `removeOrAddToFavorite(category = ...)`, and `appMetricaModel` gets `screenName`/`listName`. Navigation calls `openProductInfo(fragment = ..., productId = ..., productType = ...)`. Other delegates make the same calls with different names: `activationPlace`, `productModel`, `productIsCollection`, `itemListName`, `cardTypeSize`. No single version of the shared signatures can match all of these named arguments, so the shared APIs are probably being unified and every caller has to follow.

I'll keep named arguments and rename them rather than switch to positional calls. Several of these parameters are plain strings, such as the list name, the category and the item list. Positional arguments would make it easy to swap two of them without the compiler noticing. The router's new names `f`, `id` and `type` are terse, and I'm not sure why they were chosen. I'll match them as they are. The click override has to move to a non-null `View` to keep overriding the interface. This delegate ignores the view, so nothing else depends on it.

The behaviour has to stay the same. The analytics rank is still `position + 1`, now passed as `index`. The favorite event still sends `isAdd = !product.isInFavorite`. The list name still falls back to an empty string when `categoryNameCopy` is null. If the weak fragment reference has been cleared, neither analytics nor navigation runs. The tiles, sets and external-info delegates need the same renames, and any remaining callers still need a look. Tests should pin the one-based rank, the inverted favorite flag, and that nothing fires once the fragment is gone.